The class that holds the live heart-rate measurement state is called SettingsViewModel, yet it holds laps, data source, zone and sync time, not settings. The misleading name confuses readers of MainActivity and the other call sites. Give it a name that says it carries measurement state, and update every reference to match.

Today MainActivity.onCreate stores itself as the activity on the process-wide singleton reached through SettingsViewModel.getInstance(). That singleton is really the state of one measurement: laps, dataSource, heartRateZone, altitudeOffset, lastSyncTime. MainFragment resets it when a session stops, and MeasurementDetailActivity edits it for a new measurement. HeartRateDataManager.getSession also returns that type for stored sessions. The name hides all of this, so I am renaming the class to HrMeasurementViewModel and leaving its behaviour alone. Adding a separate measurement class and keeping the old one would split one singleton in two, so a plain rename is the better fit.

In MainActivity that means swapping the import and the one getInstance call. The same swap goes into MainFragment, MeasurementDetailActivity (the field, getMeasurement and a comment), SocialSharingActivity, HeartRateHelper, and the MeasureScreens and MeasurementDetailTest tests. The fragment listener interface that declares getMeasurement probably needs the new type too. There is nothing new to test. The existing check that laps is -1 after the review result should still pass under the new name, which shows the reset singleton behaves as before.